Across the app, the names `enterPage` and `leavePage` are reused for unrelated jobs: resetting number grids, wiring click listeners, building empty or loading views, and handling the back button. At call sites such as the lottery activity's show-fragment logic, the name gives no clue to what happens. Each method should carry a name that says what it actually does, with behaviour left unchanged.

In the lottery activity, when a fragment is shown again, I call `enterPage()` on three kinds of fragment. On `LotteryDrawFragment` it is guarded by `!rewardShown`, and the comment calls it a page refresh. On the red and blue choose fragments the same name rebuilds the 60 unchosen entries and clears state. The red fragment's `leavePage` only updates the next-step icon. The blue fragment's `leavePage` only attaches the item click listener. Elsewhere, `enterPage` and `leavePage` are the no-data and loading view factories of `BaseRecyclerViewFragment`, the back handler in the X5 web activity, listener setup in PersonalizedActivity, and a lottery-info load in PersonFragment. A reader of this activity cannot tell that the choose fragments get a full reset.

I want names that describe each method: `resetNumbers` for the two choose fragments and `refresh` for the draw fragment, which I still need to rename in its own class. Giving each method its own name, instead of one shared interface, fits the work, because the methods have nothing in common. The `rewardShown` guard and the call order must stay exactly as they are. The base-class abstract methods need their renames applied to every subclass, not only ZBListFragment and CardMainFragment. I will search the whole project for any remaining `enterPage` and `leavePage`. Behaviour does not change, so a successful compile plus a quick check that re-showing each fragment still resets or refreshes it is the main test.